The same scheduled-update node goes by many type names across the codebase, such as ScheduledEvent, ScheduledEntry and ClientEvent, each with its own factory. Callers should go through one node type with a single find-or-create entry point, so that the scheduling code reads the same everywhere and is easier to maintain.

In this file, two call sites use names that other files are dropping. The projectile registration builds an IndexedNode holding -766920989 * cachedCount. The packet path asks EventQueue.createEvent(17, key) for a ScheduledEvent, where the key is the item shifted into the upper 32 bits OR'd with the action. Other files build equivalent objects through DefinitionNode, ClientEvents.create, TaskFactory.createTask and similar. These appear to be one concept under many names. The common forms are ScheduledUpdate.findOrCreate(type, id) and IntNode. I'll switch both call sites here to those names and keep the arguments and the scheduleUpdate(1180211756) call exactly as they are.

The 64-bit key still needs a non-negative action, because a negative action sign-extends and overwrites the item bits. Renaming doesn't change that. I still need to check that findOrCreate accepts a long id and that IntNode's constructor takes an int, as IndexedNode's did. A test should confirm that type 17 with item 5 and action 3 produces key 21474836483, and that the projectile node still records the count from before the increment.